The GPS-change broadcast action is written out as a literal string in more than one place: the GPS receiver sends it, and screens such as InventorySearch register for it. A typo or rename in one spot would silently break the link. The action name should have a single shared definition.

GpsLocationReceiver builds an Intent with the literal action "com.dalnovex.autosmart.broadcast.GPSChange" in both onProviderDisabled (the branch that also sets AppData.isGPSOn false and turns UseLocation off) and onProviderEnabled. InventorySearch adds the same literal to its IntentFilter. Android only matches these on exact string equality, so any drift between sender and listener loses the broadcast and throws no error. AppData already holds shared values such as METHODNAME, and the service-key and method-name literals elsewhere are moving to AppData constants too. So I am putting the action string in AppData as GPS_CHANGE_BROADCAST and pointing both the sender and the filter at it, rather than using a constant local to the receiver that the activity would have to reach into.

The constant's value must be exactly the current string, so nothing else changes in behaviour: the UseLocation handling and the isGPSOn flag stay as they are. Other receivers or filters may still use the literal and need a search. A test should check that the action the receiver sends equals the action InventorySearch registers for.